When the input text or the language changes while a translation is still running, the stale result can still show up. The check that should block it compares against values taken when the request started, so it passes even after the user has moved on. A result should only be shown if the input, language and text state are still what they were when the request was sent.

TranslationRequestLambda awaits translatorHelper.translate and then decides whether to call setResultText. It checks that text.trim() equals inputCopy, that curLangNow equals curLang, and that textNow equals textStateNow. But text and curLangNow are plain String parameters and textStateNow is a String?, captured when the call begins. So after the suspension they still hold the old values, and the check is nearly always true. On failure the fallback to inputCopy has the same flaw.

I'll make those three parameters getters (() -> String, and () -> String? for textStateNow). Then I call them after the await, in both the success path and the catch path, so they read the current state. curLang, textNow and inputCopy stay plain values, since they are meant to be the snapshot. LaunchTranslationLambda has to take the same lambdas and call text() to build its trimmed input. Its callers probably need to pass getters backed by live state, which I still have to look at. A test should change the text or the language while translate is suspended and then check that setResultText is never called, and likewise on the error path.